In the show list, the top rows reuse their views. When a row has fewer than three entries, the empty second and third slots keep the badge, avatar, name, count and click handler of whatever was bound before. They should appear blank and do nothing when tapped.

In getView, the header-style row binds the second and third slots only inside null checks on their data objects; the third slot's check is on dataSecond. When that data is missing, nothing is touched, so a recycled ShowListViewHolder keeps the old badge, avatar drawable, name text, count text and click listener from an earlier bind. That is the classic stale-view problem with convertView reuse.

The simplest fix is an else branch for each slot that resets it. The badge gets setData(-1, "", null), the container's click listener becomes null, the avatar drawable becomes null, and the name and count texts are cleared. I'd rather reset explicitly than skip recycling, since reuse is still worth keeping. The rank text visibility and count colouring stay as they are, because the populated path sets them each time. It is unclear whether -1 is a level the badge view handles cleanly, so that still needs a look. A test should bind a full row, then rebind the same holder with missing second and third data, and check that those slots show empty text and no avatar and do not respond to clicks.